In the line extractor, the move-to and line-to callbacks do each other's jobs: the method called for a move draws a segment, and the method called for a line starts a new subpath. Anyone overriding or calling them gets it backwards. The names should match what each callback does, and extracted lines must not change.

Right now `onMoveTo` in `LineExtractor` converts its point to page coordinates, strokes a segment from `currentPoint` to it with the final argument false, and updates `lastPoint`. That is line-to behaviour. `onLineTo` resets `lastPoint`, `currentPoint` and `subpathStart` to the new point and draws nothing, which is a move. The comments inside each body already describe the right semantics; only the method names are crossed. The draw operator works around this by calling `onMoveTo` at the site that should draw and `onLineTo` at the site that resets `operatorCount`, which looks like the move handler.

I am swapping the names on the bodies, not the bodies themselves, and renaming the parameters to `point` and `start` to match. The two call sites in `PdfDrawOperator` have to swap too, so the runtime behaviour stays identical. I still need to check any other `TextPositionEngine` subclass that overrides these methods, since it may carry the same crossed naming. A test should run a move followed by a line and confirm it produces exactly one segment between those two points, and that a second move restarts the subpath without drawing.